The offer-article bottom sheet is out of step with the rest of the gift-article feature. Its content composable still reads the dialog's UI data through an old package and old field names, and it expects the screen state to expose that data under an old name. The close button also goes through an old actions path. The sheet should again build and show its subtitle, the optional FAQ lead-in with its link, and the main button from the current UI data. Tapping close should run the dialog's own close handling and then dismiss the sheet.

Today `OfferArticleContent` imports `UiDataOfferArticleDialog` from a `feature.article.ui.renew…uiMappers` package. It reads `description`, `faqText`, `faqLink` and `button` from it. `OfferArticleScreen` passes it `state.data.dialog`, and its close icon calls `OfferArticleActions` with `Event.OnCloseClick` and the view model. The sibling offered-article code and the bottom sheet are being realigned at the same time. The bottom sheet now calls `OfferArticleScreen(model = viewModel)` with no ComposeView or nav controller. Its mapper type lives under `article.renew.common.giftArticle…`, so this screen has to follow the current shape of the data.

I point the import at `article.renew.common.giftArticle.offerArticle.uiMappers`. I read the content through the accessors `getSubtitleFirstLine()`, `getSubtitleSecondLine()`, `getFaqButtonState()` and `getButtonState()`, and I take the data from `state.data.uiDataOfferArticleDialog`. The layout stays as it is: body text first, then a row where the lead-in text is optional and `FaqLink` always follows, then `StateButton`. Probably the mapper now decides the wording, so the composable should only ask for it and not hold raw fields. I still need to check that these accessors return the nullable and state types the composables expect.

For close I don't route through an actions helper. I invoke `onClickCloseIcon` from the UI data and then call `model.navigation.dismiss()`. That keeps any side effect of closing with the mapped data, and it keeps dismissal with the view model's navigation. This fits the bottom sheet no longer passing a nav controller in. The state is read with a safe cast to `UIState.Data`, and the callback is invoked with `?.invoke()`. So while the screen is in Init, Loading or Error, the callback is skipped but the sheet still dismisses. I think that is right, because close should never be a dead button.

Tests should check three things. In the Data state, tapping close invokes the callback once and dismisses. In a non-Data state, it only dismisses. The FAQ link renders whether or not the second subtitle line is null. I also need to confirm that every other caller of the old data field names and the old `OfferArticleActions` close path is updated.